The stock card report has no test in the stock reports suite. Nothing checks that, for a supplier and a range of weeks, it prints each of the supplier's products with the supplier's code, size, link marker, case size, unit cost and the quantity sold in exactly those weeks. Nothing checks that new lines appear only when "include new lines" is ticked, or that a to-week before the from-week is sent back to the page. The test should cover these on store 0001's data and leave no rows behind, so later changes to the report cannot quietly break it.

The stock reports test class already runs store 0001's reports against the web app's context. It covers the stock movements copy into DW_STOCK_MOVEMENTS and its report, the "Goods In" filter and the date range check, and product delivery's links. The stock card is not exercised at all. Its class comment lists what the class checks, so I extend that list with the stock card.

The data mostly exists. Supplier FRESH1 and its product 480003, Earl grey tea 50, with a preferred link, a case of 12 at 14.40 and supplier code FF-TEA50, are what the other tests already use. The new line 480002, Green tea 40, is also there. What is missing is sales history, so I insert DW_SBO_ACT_SALES rows for 480003 in store 0001: 7 in week 202640, 4 in 202641 and 50 in 202642. Asking for weeks 40 to 41 of 2026 should give 11. The large week 42 figure is there on purpose: if the upper bound were ignored, the total would be 61, not 11, and the test would catch it.

The test first runs StockCardDisplayCtrl to prepare the view and expects "/Success". It then sets the years, weeks and supplier and renders the "stockcard" XML through StockCardCtrl. I strip all whitespace so the report's layout does not matter, and match one product row in order: supplier code, product, size, "(P)" link, case size 12, cost price 1.20 (14.40 divided by 12) and a quantity sold of 11 with any trailing zeros. A regex makes the quantity tolerant of its decimal scale, while the cost is pinned to two decimals. Green tea 40 must be absent on that run. Once setCbxIncludeNewLines(true) is set, it must appear. Last, with the from-week moved to 42, after the to-week of 41, the controller should return a forward to "/jsp/reportsstock/stockAudit.jsp" rather than a report. That path is what the stock card's input page appears to be configured as. It needs a look to confirm that this page is really the stock card's, not a mapping left over from another report.

I considered a separate fixture or schema file for the sales rows. Inline inserts match how this class already handles STOCK_MOVEMENT and DW_STOCK_MOVEMENTS, and they keep the figures next to the assertions that depend on them.

Cleanup matters because DW_SBO_ACT_SALES probably feeds other reports. The existing removeTestRows method gains a delete of 480003's rows for weeks 202640, 202641 and 202642 only, so it cannot touch other products or weeks. The test should pin down the weekly bounds, the unit cost derived from the case cost, the new-lines switch and the refusal of a reversed week range.